The comment-list contract names its praise and delete parameters badly. The first argument is called "position" but is really the comment's id. The third is called "type" but is really the list position. Implementers already disagree: some presenters call the first argument "type". This makes it easy to pass the wrong value to the network call or to the adapter. The signatures should say what each argument actually is.

In CommentListContract, View.doPraiseView and doDeleteView, Presenter.doPraise and doDelete, and the data source's doPraiseFromNet and doDeleteFromNet all name their leading int "position". Yet the value is sent to the network as the comment identifier. The third int, named "type", is the row index that the adapter's praiseSuccess and deleteSuccess receive. The implementers have drifted apart. ReplyCommentDetailPresenter calls the first argument "type" and passes it to doPraiseFromNet. ReplyCommentDetailActivity already calls it "id" but calls the third "type". CommentListActivity calls it "position".

I'll rename the parameters consistently: id, comment, position, isSuccess on the contract, and commentId on the data source methods. I'll also update the Javadoc on the data source so it no longer talks about position and type. I'm not reordering arguments or introducing a wrapper type. The order is already correct at every call site, so a rename carries no behaviour risk. Java doesn't enforce parameter names, so I'll align the implementers' names in ReplyCommentDetailPresenter, ReplyCommentDetailActivity and CommentListActivity. The data source implementation and any other presenters probably still need a look. No test is needed beyond confirming the build and that praise and delete still hit the right comment and row.